The password-change fragments no longer match the shared view contract, whose success callback now has a different name. The old-password fragment's factory is also named unlike the usual fragment convention. Both should line up so the fragments compile and behave as before.

Right now OldPwdUploadFragment overrides showSuccess to show the "修改成功" toast and then finish the activity through the helper tied to mCompositeDisposable. The view interface this fragment implements probably now names that success callback onDeleteDone. Because the method is marked override, the fragment will not compile until it matches. Keeping showSuccess as a plain extra method would not help, since nothing would call it. So I rename the override and leave its body alone. The toast and the finish stay exactly as they are. CodePwdUploadFragment implements the same callback and needs the same rename.

The companion factory createInstance becomes newInstance, the usual Android name. It still attaches an empty Bundle, because the fragment reads no arguments. Every caller of the old factory, probably in the hosting activity, still needs a look and an update.

A test should check two things. The success callback still shows the toast and finishes the activity. The factory still returns a fragment whose arguments are set to an empty bundle.